The salon detail domain model is being renamed from HairSalonDetail to HairSalon across the app. This deferred salon-loading closure for the stylist detail presenter still declares and returns the old type, so it breaks the rename. It needs to use the renamed model.

This closure implements suspend (CoroutineScope) -> HairSalonDetail. It ignores its scope argument and returns presenter.hairSalonRepository.getSalonDetail(salonId). The domain model is now called HairSalon, and other presenters, view models and listeners are switching their parameters to it. So this class has to switch its import, its function-type supertype and the return type of invoke. Otherwise it won't compile, or it will disagree with whatever the repository now returns. The method name getSalonDetail is left alone here. Whether it should be renamed is a separate question for the repository, and I'd rather keep this step a pure type rename.

Behaviour stays the same. It's still a plain delegating call, the scope is still unused, and cancelling the calling coroutine still cancels the fetch. The caller in HairSalonStylistDetailActivityPresenter that awaits this deferred result probably also refers to the old type and needs the same update. A compile check across the module is the main test. An existing test that stubs getSalonDetail and awaits the closure should still pass once its types are updated.